The test helper that returns to the home tab and taps a row in the personal area does its own bottom-bar switching, waiting and tapping. Other helpers need the same "switch tab, wait for text, tap" behaviour. This helper should share that behaviour rather than keep its own copy, so the logic lives in one place.

Right now PersonalArea.row looks up the BottomNavigationView by R.id.bottomBar and sets selectedItemId to R.id.homeFragment. It then waits with waitFor until texts(main) contains the row label, and calls Host.tapText. The doc comment explains why: the sign-in job leaves the settings tab open. That three-step sequence is not specific to the personal area. Any helper that has to reach a tab and tap a label needs it. So I am making row a one-line delegation to Host.tapInTab(main, R.id.homeFragment, row). I assume Host.tapInTab does the same select, wait and tap, and I still need to confirm that in Host.

After the change this file no longer references BottomNavigationView, so its import goes. The doc comment still describes the behaviour correctly and can stay. open relies on row, so its behaviour should not change as long as tapInTab keeps the wait before the tap. A test should pin down that calling open right after sign-in, while the settings tab is still showing, still reaches the home row and opens its screen.